The static self-reference on the SMS-verification screen is called `instance7`, and the name is unclear and means nothing. MobileNewActivity uses it to close the verify screen once the phone-number change succeeds. The field should have a plain, self-explanatory name so both screens read clearly, and the behaviour should stay the same.

MobileSMSVerifyActivity keeps a public static field, `instance7`, and sets it to `this` in onCreate. It uses the field as the context for `new UserDao(...)` when it reads the bound phone number. MobileNewActivity, after a successful change, checks the field for null, calls finish() on it, and then finishes itself, so neither screen stays on the back stack. The suffix "7" carries no meaning, and readers may think other numbered instances exist. I'm renaming the field to `instance` and keeping it a plain rename. I won't move to a callback or to result-based finishing, because that would change behaviour, and the goal here is readability.

Every reference has to change together: the declaration, the assignment, the UserDao construction, and both uses in MobileNewActivity. Other files in the project probably touch the field too, so I'll search for `instance7` across the whole project before I finish. The field is never cleared, so it may still point to a finished screen. That stays as it is, and finish() behaves the same either way. No new test logic is needed. A check that the project compiles and that a successful number change closes both screens covers it.